In the notification listener proxy, the method that sends a boolean over the binder and reads a boolean back stores that reply in a variable called `z2`. The name says nothing about what the value means. I want it to have a clear name so the method is easy to read, with no change to how it behaves.

Right now the proxy method writes the interface token for "com.ss.android.socialbase.downloader.depend.IDownloadNotificationEventAidlListener" and writes the incoming `z` as 1 or 0. It calls `transact` with code 2, then reads an int from the reply. The local `z2` starts out true, is set to false only when that int is 0, and is returned. The comment already says any nonzero reply counts as true. The name `z2` reads like a leftover counter and is easy to mix up with the parameter `z`.

I'll rename the local to `enabled` and keep everything else the same: the true default, the `== 0` check, the write order, and the recycling in `finally`. I'm leaving `z` alone, since renaming it would spread the edit further than this readability fix needs. Nothing outside the method refers to this local. A test should check that a reply of 0 gives false and that 1, or any other nonzero value, gives true.